When I run LASR clustering with an input variable whose identifier has no visible query data element, the run fails with a null dereference while checking whether the input is categorical. I want such an input handled gracefully and treated as not nominal, so clustering doesn't crash.

In the loop over input variable identifiers, LasrClusteringQueryRunner asks QueryRunnerHelper.getFirstVisibleQueryDataElementWithIdentifier for the element and then calls isUsageCategorical on it directly. The comment even says this throws when there is no visible element, so the lookup probably returns null in that case, and the whole run dies on a hidden or missing input. Nothing else here needs the element, since the CAS column name comes from a separate helper call on the identifier.

My fix is a null guard before isUsageCategorical, leaving isNominal false, and I'll update the comment to match. I'm not skipping the input outright because the existing logic already drops inputs with no underlying server column. Letting the column-name lookup decide keeps one rule for exclusion. A test should cover an input identifier with no visible element. The run should finish, the input should not be nominal, and whether it trains should depend only on the column lookup.